The effect type on HVEEffect now lives in a field named g, and the old effectType name is no longer available. FreezeFrameTask still reads the old name, so it fails to build. It needs to read the type through the current field so freeze-frame copying keeps working.

When FreezeFrameTask builds a freeze asset, it walks the source asset's effect list in asset.i. For each effect it reads next.effectType to decide which effects to copy: mask, normal, filter, adjust and chroma key. Any other type is skipped. HVEEffect's type field is now g, and callers such as Lane, MaskViewModel, EditorViewModel and the panel tests are moving to effect.g. This spot has to move with them or the class won't compile. I'm only switching the read to next.g. I'm not adding a getter, because the rest of the code base reads the field directly. I'll also check whether any other callers still use the old name.

The five-type whitelist and the skipping of other types stay exactly as they are. A test should build an asset holding one effect of each whitelisted type plus one other type, such as a transition. It should then assert that the freeze asset gets only the five whitelisted effects.